The fixture setup in the OU permission screen test is hard to read. Seeding the other system, its role and the RoleMgr assignment takes about thirty lines of one-at-a-time field assignments, so the test's real intent (an admin who manages a role in a different system) is buried. The routing screen tests have the same problem in another form: the same query-and-select steps are copied into several tests. I want these test fixtures written compactly and without repetition. They must insert exactly the same rows as today, so the tests keep checking the same behaviour and become easier to maintain.

Today the setup method builds three MapBean instances field by field. One is the EIP_SYSTEM row for OTHER_SYS_ID. One is the EIP_ROLE row for OTHER_ROLE_ID, parented on that system with tree path "/" + OTHER_SYS_ID + "/" + OTHER_ROLE_ID + "/". The last is an EIP_ROLE_USER row that gives ADMIN_ID the "RoleMgr" role with MGR_ROLE_ID set to OTHER_ROLE_ID. Each bean is passed to dao.create, and one dao.commit follows. The data is fine, but the code is long. Each bean takes a local variable plus six to eight put calls, which makes the fixture harder to read than the test it supports.

I plan to build each bean inline as a single expression with alternating key and value arguments, inside the dao.create call. That makes each insert about three lines and removes the system, role and roleMgr locals. I still need to confirm that MapBean has a constructor taking key/value pairs in that order, and check how it handles an odd argument count. A single mismatched pair would silently shift every later key. I could write a small local helper that wraps the puts, but a constructor on the bean type reads more directly and can be reused by other fixtures. I am leaving the earlier EIP_ROLE_USER insert for unit unchanged in this pass.

The values have to match exactly. SEQ stays the integer 11 and IS_DISABLED stays the boolean false, both autoboxed just as they are with put. PARENT_ROLE_ID is still OTHER_SYS_ID, and the tree path string stays the same. dao.getNextSequence("FWCORE.EIP_ROLE_USER$ID") is still called once, before its create, because it is evaluated as a constructor argument. The sequence order relative to the other inserts does not change. Each UPDATE_DATE still gets its own new Date().

In the routing screen tests I am making the same kind of cleanup. The open, type-name, tick-disabled, query and select-row sequence is repeated verbatim in three tests, so I am moving it into one private static helper that takes the routing name. The existing doc comment about disabledRouting sits right above the insertion point, and I need to keep it attached to the right method. No new test is needed. The existing tests are the check: they should pass unchanged, and the rows seeded in the OU test should be identical to before. The admin should still see the other system's role through the RoleMgr assignment.